Two problems in seat booking need fixing. First, when a trip has a drop point whose address contains the address of an earlier drop point, choosing the later one can price the seat as if the earlier one was picked. Each drop point must be priced as itself. Second, when downloading a PDF ticket, a refused storage permission should lead to another request after the user acknowledges the "Please allow required permissions" notice. Once the user has refused for good, it should stop asking. The notice must always close. Without this, fares can be wrong and users get stuck in a prompt loop.

The drop point price is probably found by matching the chosen entry's text against the template's drop point addresses, using something like a contains or prefix check. If so, the first address that appears inside the chosen text wins. An earlier drop point named just "Pokhara" would then capture any later point whose address includes that word. I want the lookup tied to the chosen point itself, by its position in the spinner or by an exact match, and not to the first loose text match. I still need to read the spinner adapter and the price calculation to confirm how entries map back to template objects.

For the test, I edit the stub template T101 so that its first drop point's address becomes "Pokhara". I open the trip as MANAGER, confirm seat B2, and pick pickup index 1 and drop index 2. The price field must then read "1250.0". That number must be checked against the fare the stub data gives for that pickup and drop pair, not the fare of the first drop point.

The permission flow is the larger part. After the download is confirmed, the seats activity requests WRITE_EXTERNAL_STORAGE. On denial it shows the "Please allow required permissions" dialog. What happens after the positive button probably either re-requests blindly or does nothing. Re-requesting blindly means a user who ticked "don't ask again" is asked again, the system refuses at once, and the cycle repeats. So on the positive press I dismiss the dialog and then check shouldShowRequestPermissionRationale. If it is true, I request again. If it is false, I stop. The rationale flag is the only signal the platform gives for a permanent refusal, so it is a better choice than counting attempts.

The report screen has the same pattern. There, a permanent refusal should finish the activity instead of looping. That screen is covered by a matching test in the report tests: the activity ends up finishing and no new request is recorded. Both screens probably share the permission handling code, so I will check whether a common helper should carry the rationale check.

The seats test denies the permission on the application shadow and books A3 for a passenger. It opens the PDF download from the next steps dialog and confirms it. Then it runs two rounds: first with the rationale flag true, then with it false. Each round feeds a denial into onRequestPermissionsResult using the last recorded request, presses the notice's positive button, and asserts that the notice is no longer showing. It also asserts that a new request object was recorded only in the round where asking again is allowed. Comparing request identity catches a re-request even when the permission list is the same.